The review-list screen and the other article and topic lists call the pull-to-refresh library through cryptic names such as a_2, a_2.d, a_2.e, h(), g(), c(boolean) and a(true). Nobody can tell from the code which call starts a refresh, which ends it and which toggles load-more, so these screens are hard to maintain. Move all of these screens onto the library's descriptive public API, with no change to how the lists behave. While in the delete flow, give the delete request's callback a proper result type instead of a raw one.

In this activity, the list adapter is wrapped in a header/footer adapter typed as a_2. Item click and long-press listeners are attached through two overloads of wrapper.a(...), one taking an a_2.d and the other an a_2.e, and the long-press callback is itself a method named a. The pull layout is driven by h() in the retry handler, the search clear and submit paths and the filter confirm. It is driven by a(true) in the first load and in refreshList after a delete. Each network callback ends the refresh with g(), and sets load-more with c(true) or c(false) except when an error leaves no rows on screen. None of these names says what it does. The comments are the only guide, and the sibling fragments repeat the same pattern with n() and b_2 as well.

The fix is to use the library's descriptive types and methods. The wrapper becomes RecyclerAdapterWithHF, attached with setOnItemClickListener and setOnItemLongClickListener, and the callbacks implement OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. The pull layout calls are h() → autoRefresh(), a(true) → autoRefresh(true), g() → refreshComplete() and c(x) → loadMoreComplete(x). In the fragments, n() becomes isLoadMoreEnable() and b_2 becomes PtrDefaultHandler. I considered keeping the cryptic calls and adding comments to each one, but comments already sit next to many of these lines and still leave the calls opaque. Naming the real API is the only thing that makes the code self-describing.

The mapping has to be one-to-one, or behaviour drifts. I keep autoRefresh() and autoRefresh(true) distinct exactly where h() and a(true) were. I am not merging them, because the two calls may differ in how the refresh is triggered. Every boolean passed to c(...) goes to loadMoreComplete unchanged: false on network error, on a null result, on a non-success code and on the last page, and true otherwise. refreshComplete must stay the first call in every onError and handleResult, in both the report branch and the audit branch, so the header is always released. The click handlers keep reading the item from the wrapped adapter by the position they receive. The long-press handler keeps its status check on "3" or "8".

Replacing two same-named overloads with two distinct setters removes the risk that the compiler picks the overload from the anonymous class type. I still want to confirm that each anonymous class now implements the interface I intend, with matching parameter types.

The delete call currently passes a raw JsonCallback, and onResponse takes an Object that is then cast to SingleResult<String>. I parameterize it as JsonCallback<SingleResult<String>> so onResponse receives that type directly. The existing cast into handleResult becomes redundant but stays harmless. I still need to check that JsonCallback is generic and that its parsing honours the type argument.

The same renames must land in ArticleListFragment, RmtArticleHomeFragment, TopicHistoryListFragment and any other screen that imports the old names. If any caller still uses them, the build fails, so a project-wide compile is the first check. After that, a test should cover these points:
- Tapping a row opens the detail screen for that row.
- Long-pressing a status-3 or status-8 row offers deletion, and other statuses do not.
- Retry, search and filter confirm each start a refresh that reloads page one.
- Reaching the last page, or hitting an error, disables load-more.
- After a failed load with rows on screen, the rows stay visible and the refresh header closes.